In the state editor for a closed logbook travel, tapping the chart to choose a time is not remembered, and saving a day's edits closes the screen without writing the new states. Edits are lost. Picking a time and saving should keep the chosen minute and store the edited day.

There are two gaps in this activity. First, the chart-drawing call that receives inverse[0], listPointsbyday and the driver's time zone (falling back to "America/Mexico_City") takes a callback that reports the touched minute, but that callback is empty. So minutesSelected never changes when the driver taps the chart, and later steps that read it work from a stale value. The fix is to store the reported value in minutesSelected. Second, in the save path, nextFunction runs on the main thread after vmTravel.removeSummariesAndEvents, whether or not that call succeeded. Today it only calls updateWeeks, dismisses progressDialog and calls finish. The old summaries and events are deleted, but nothing writes the replacements.

I will have nextFunction call saveTravelProcess instead. I still need to check that saveTravelProcess does the updateWeeks, dismissal and finish itself, so the dialog does not stay open and the screen still closes. A Robolectric test should open a closed travel, press edit, tap the chart at a known minute, add a state, and save. It should then assert that the stored events show the new state at that minute and that the editor finishes.